The click listener for history rows holds its `OnekeyImageHistoryAdapter` in a field called `fragment`. Its constructor parameters also have opaque names like `onekeyImageMainFragment$8` and `i`. This misleads readers into thinking the listener talks to a fragment. The names should say what the values really are, with no change in behavior, so the code is easier to read and maintain.

`OnekeyMainClickListener` stores an int `action`, an `AiImageCreateLogItem` and an `OnekeyImageHistoryAdapter`. On click it calls `onLogItemClick` when action is 0 and `onLogItemActionClick` for any other value. The type of the third field is right, but its name `fragment` is wrong. The constructor parameters `onekeyImageMainFragment$8`, `aiImageCreateLogItem` and `i` hide what they mean. I am renaming the field to `adapter` and the parameters to `adapter`, `item` and `action`. The dispatch in `onClick` stays the same, apart from reading the renamed field. The javadoc on `item` still holds.

`fragment` is a public final field, so any code outside the class that reads `listener.fragment` has to be updated to `.adapter`. That needs a project-wide search. `TopDescResponseHandler` has the same odd parameter names and gets the same cleanup. Its field is already called `owner`, and I keep that name. This is a pure rename, so no new test is needed. Existing click tests should still show that action 0 routes to `onLogItemClick` and other values route to `onLogItemActionClick`, with the same adapter and item passed through.